In the report column adapter, when no fixed row height is set, each row's height should scale by its first cell's height weight. Today it scales by the width weight, so rows come out the wrong height. Rows should honour the configured height weight.

When rowHeight is not positive, the adapter looks at the first cell of columns.get(position). It checks that cell's getWidthWeight() for non-zero, then checks getHeightWeight() against 1F, and then multiplies defaultRowHeight by getWidthWeight(). Only the middle check uses the height weight. So a cell with a custom height weight and a width weight of 0 never gets resized. A cell with height weight 1 but some other width weight is skipped correctly. A cell with both weights set gets its height scaled by the width. This is most likely a copy-paste slip from the width logic.

The fix is to read getHeightWeight() in both the guard and the multiplication, so all three places agree. I'm keeping the existing structure, the size() > 0 check and the fixed-rowHeight branch as they are. One edge case: a zero height weight still leaves the layout height untouched, which is the same as today's zero-width behaviour. A test should bind a row whose first cell has height weight 2 and width weight 0 and expect twice defaultRowHeight. It should also check that width weight alone no longer changes the row height.